The size-control button's touch area on a stamp in the user draw view has the wrong height whenever the button image is not square. Taps near the top or bottom of the visible button can miss, or hit outside it. The touch area should match the button's actual width and height.

In StampUserDrawView, sizeControlButtonAreaRect is centred on the top-right corner of figureBorderRect. Its horizontal extent uses size_control_buttton_width/2, which is right. Its vertical extent also uses size_control_buttton_width/2, so the rectangle is always square. If the button's height differs from its width, the hit area no longer lines up with the drawn button. The horizontal scale button just below builds its rect with horizontal_scale_button_width for x and horizontal_scale_button_height for y. That is the pattern to follow, so I will switch the top and bottom offsets to size_control_buttton_height/2.

The misspelled "buttton" name belongs to the existing fields, so I keep it. For square buttons nothing changes. I should check that size_control_buttton_height is set before this rect is computed, and whether the other control buttons in this file make the same width-for-height mistake. A test could place a non-square button image and check that the rect's height equals the button's height, centred on figureBorderRect.top.